Comments in the Robolectric test suite refer to features by job numbers, such as "Job 9", "Jobs 2, 3" and "Jobs 7 and 8". These numbers come from an outside list that anyone reading the tests may not have, so to most readers they mean nothing. The comments should say in plain words what each test or test class covers. No test behaviour should change. The goal is that the suite explains itself to anyone who opens it.

In RulesTest, section comments above tests name features by job numbers. Examples are "Job 9 (songs sorts its lists by Comparatos)", "Jobs 2, 3 (XMLReader reads every reply)" and "Job 3: a second update right after the first brings nothing new". The other test classes do the same in their class Javadoc and in their per-test comments. Where a comment has a description after the number, the number adds nothing a reader can use. Where it has no description, like the bare "// Job 5" in MenuTest or "// Job 17" in ReadsSettingsTest, it tells a reader nothing at all.

I could swap each number for a link to some feature list, but no such list exists in the code to point to. So I'll keep the descriptive part of each comment and drop the numbers. "Job 9 (songs sorts its lists by Comparatos)" becomes "Songs sorts its lists by Comparatos", and "Jobs 2, 3 (content storage)" becomes "Content storage". Where the description starts the comment, I capitalise its first word. A comment that is only a number goes away entirely, because the test method names, such as videosOpenTheStoredLinkOrTheFixedPlaylist, already say what the test checks. Multi-line comments keep their second line as it is.

The change touches only comments, so the compiled tests and their assertions stay identical and there is nothing new to test. The check is that the suite still compiles and passes as before. I'll also search every test file for "Job " afterwards so that no numbered reference is left behind in the classes I haven't opened yet.